The creative-tab registration code is full of redundant casts. The DK barrel, the Banandium ore and the deepslate Banandium ore are each cast to Block before asItem() is called on them. The tab icon's barrel is cast to ItemLike. These casts add noise and suggest the holders return the wrong type. They also keep two imports alive only for the casts. The same cleanup is wanted in the entity renderer registration, which uses a raw EntityType cast. The result should register the same tabs in the same order with the same icons, just without the casts.

Right now each creative tab reaches its blocks through explicit casts. The DKC1 tab builds its icon with new ItemStack((ItemLike) NmdonkeykongModBlocks.DK_BARREL.get()). Its display list then calls ((Block) …DK_BARREL.get()).asItem(). The DKBANANZA tab does the same cast for BANANDIUM_ORE and DEEPSLATE_BANANDIUM_ORE. The ItemLike and Block imports exist only for these casts. Nothing about behaviour depends on them. The values are already blocks, and a block is an ItemLike.

The casts are probably there because the block holders were once typed loosely, or because someone was being defensive. If the holders in NmdonkeykongModBlocks are declared with a Block value type, get() already returns something with asItem(), and ItemStack's ItemLike constructor accepts it directly. I still need to check how those fields are declared. If any of them is typed more loosely than Block, dropping the cast won't compile, and the better fix would be to tighten that declaration rather than keep the cast. I'd rather let the compiler prove the types than hide a mismatch behind a cast. A cast would only fail at runtime, during tab population.

The renderer class has the same problem. It passes (EntityType) NmdonkeykongModEntities.CANNONBALL_SHOOT.get() to registerEntityRenderer, and its comment justifies the raw cast. That cast turns off generic checking against ThrownItemRenderer::new. I'll drop it and the EntityType import, and trim the comment so it only says that ThrownItemRenderer draws the entity as a flat item sprite. Dropping the cast only compiles if CANNONBALL_SHOOT's declared entity type fits what ThrownItemRenderer expects. That also needs a look, and the compiler will tell me.

The order of accept calls must stay exactly as it is. The existing comment notes that order defines the tab layout and that accepting an item twice throws. I'm not adding or moving entries. Testing is mostly a matter of the build compiling cleanly without the two imports. Then a client launch should show both tabs with the barrel and gem icons, the same items in the same order, and the cannonball still drawn as a thrown item.